The settings button in the title bar starts SettingCustomer directly as if it were an activity. The settings page is meant to be shown inside SettingActivity, so this button and the shelf menu's settings entry should open that host with the settings page selected.

Right now onSettingClickListener in CMActivity builds an Intent pointing straight at SettingCustomer. The test I plan to write finds SettingCustomer as a view inside SettingActivity's simple_page_content_frameLayout, so it is a page and not something to start on its own. The only way in is SettingActivity, and it has to be told which page to show. It reads an int extra, "PERSONAL_INT", and 6 probably selects the settings page. I will check that against SettingActivity's switch before relying on it. The fix is to point the Intent at SettingActivity and put 6 under that key. The import changes the same way.

ShelfClickListener's menu case 4 has the same fault, so I will change it the same way so both entry points agree. The test should pin three things. Clicking menu item 4 starts SettingActivity with PERSONAL_INT equal to 6. Building that activity yields a SettingCustomer in the frame. The help row on that page opens HelpMainPage.